Two glitches show up in the graphic search screen. While scrolling, the app bar shadow grows past its intended maximum just before the 80 px threshold and then drops back down once the threshold is passed. Starting a new search can also show pages from the previous search before the new results arrive. The shadow should never exceed its cap, and a new search should start from an empty result.

For scroll offsets up to 80, the elevation is `computeVerticalScrollOffset() / 8`. That is integer division, so offsets from 72 to 80 give 9 and 10. Above 80 the comment says the elevation is capped at 8. So the shadow climbs to 10 and then falls back to 8 once the offset passes 80. The simplest fix is to clamp the quotient with `coerceAtMost(8)` before converting to float. I could instead lower the threshold to 64, but the clamp keeps the current threshold and branch structure and guards the top of the range directly. I'll update the comment to say "at most 8". A test should check that offset 7 gives 0f, offset 40 gives 5f, offsets 64 through 80 give 8f, and that the value never goes above 8 at the threshold.

In the new-search path, the code resets `graphicsResult` to null, but the comment's intent is to clear the previous search's pages. The search observer probably listens to `searchResult`, so the stale value stays and gets delivered again. I'll clear `searchResult` instead. I still need to check who observes `graphicsResult` and confirm that those observers handle `searchResult` being null.